When a user changes an existing preference, only its value and type are saved. The record keeps whatever rest state and change date it had before, so a change to a preference that was already stored does not get marked as needing sync. It is then probably never pushed to the server. Updating an existing preference should flag it as dirty and stamp it just as a new insert does.

Today `set` looks up the existing row. If there is none, it inserts the fully built pref, which has a DIRTY rest state and an epoch `lastChangedDate`. If a row exists, it calls `update`, which writes only `stringVal` and `prefType`. The old comment even says that the built pref's state and date are used only for inserts. So an edited preference keeps its prior rest state, and whatever drives sync probably never sees it as changed. I'll keep `update` as it is and add a separate `updateRestState` query. It sets `restState` and `lastChangedDate` by `userServerId` and `key`, and I call it only when `update` reports more than zero rows. That way a failed value write never marks the row dirty. The generated DAO implementation needs a matching method, binding the rest state and timestamp through the converters. Folding all four columns into one `update` would change a signature that other callers may rely on, which still needs a look.

The two writes are not atomic, and I ignore the second one's row count. `set` still returns true once the value update succeeds. A test should set a preference, mark it synced, set it again, and check that it comes back DIRTY with the built pref's date.